Mobs get armed with mod weapons at the wrong times. The arming handlers listen only on the client, so a dedicated server never arms anything. Where they do run, they also fire for the client's copy of a mob and again every time a mob is loaded back with its chunk. That re-rolls the weapon and can take away one the mob already had. A mob should be armed exactly once, by the server, when it first joins a world.

Today the join-world handlers in ModClientEvents (onSpawn, onSpawn2, onPigB, onPig and the others) are registered with value = Dist.CLIENT. On a dedicated server they never listen. On a client they act on the client world's copy of an entity. They also check nothing but the entity's class, so an EntityJoinWorldEvent raised when a saved mob is read back from its chunk rolls the random weapon again and can overwrite the saved hand item. I plan to drop the client-only restriction so the handlers run on the server. Each handler then also has to pass a shared guard. The guard returns false on a remote world (field_72995_K), and it also returns false if the entity's persistent data already carries a flag. Otherwise it sets that flag and returns true. Persistent data is written with the entity, so the flag comes back when the chunk loads. I prefer this to comparing the held item against the mod's weapons, because a mob that was rolled nothing must also stay as it is.

The test runs 300 rounds, since arming is random. In each round, a zombie added to a ClientWorld must keep an empty main hand. A server zombie saved to a CompoundNBT, read into a fresh ZombieEntity and added to the world must end up holding the same item as the original. The other handler class with the same annotation needs the same fix. A separate dedicated-server start test should confirm that the listeners register there.